The annotate screen's search crashes with a null-pointer error after the activity is recreated, for example after rotation or process restore. The tab fragments come back, but the screen loses its references to them. Search should keep working on whichever tab is current, whether the screen was freshly created or restored.

Right now the pager adapter in FragmentAnnotate probably stores fragmentMarkah, fragmentPenanda and fragmentCatatan only from getItem. The comment on search says the typed field must already be set by getItem, or the !! throws. When the FragmentManager restores existing fragments after recreation, the adapter reuses them and skips getItem. The fields stay null, and search dereferences one with !!, which crashes.

I'll override instantiateItem in the adapter. It calls super and assigns the returned fragment to the matching field by type: FragmentMarkah, FragmentPenanda or FragmentCatatan. It then returns the fragment. This path runs for new and restored fragments alike. I'll leave the !! in search alone and only update its comment to say the fields are now set by instantiateItem. A test should recreate the activity and then call search on each tab, with no exception.